The error-log uploader no longer fits the helpers it depends on. The error database, the HTTP client and the logger it calls have been reworked, and the uploader still calls them by their old names. So nothing stored gets sent.

After the fix, a logged error should be uploaded and then removed from storage. Rows should stay stored when the server cannot be reached. Bulk mode should wait until the configured batch size is reached. When logging is disabled, or an event has no type, nothing should be stored. Losing or never sending error reports defeats the purpose of the library.

Today the uploader works against the old interface of the error database. It fetches the singleton through `ErrorDB.getsInstance()`. It reads a batch with `generateDataString()`, checks the age threshold with `isTriggerConditions(maxTime)`, and prunes uploaded rows with `cleanDataString(data.first)`. It builds its request with `HttpService.Builder().uri(...).requestMethod("POST")` and runs it through `performRequest()`. It logs the outgoing payload with `ELog.i`.

The database class, `HttpService` and the logging helper now use different names. `HttpService` builds with `url` and `method` and runs with `execute()`. The `ErrorLog` facade is moving to `ErrorDB.getInstance()`, `init()`, `saveLog` and `ErrorLogger.logInfo`. That leaves the uploader as a caller of names that no longer match, so the library cannot run its upload path.

I map each old call onto its counterpart and leave the control flow alone:
- the batch read becomes `queryFirstBatch()`
- the age check becomes `isRetainExceeded(maxTime)`
- the prune becomes `deleteUpTo(first)`
- the singleton accessor becomes `getInstance()`
- the logger becomes `ErrorLogger.logInfo`, imported from `n.u.b.b.a.log`, a package whose naming is unclear to me but which `ErrorLog` uses as well

I could keep the old names alive as thin aliases on the database and HTTP classes. That would leave two vocabularies for the same operations, and callers would drift between them. Since `ErrorLog` is moving to the new names too, renaming at the call sites is cleaner.

The return shapes are what matter for correctness. `execute()` still yields a pair of status and body. When a request cannot be made at all, it returns a status of 0 with an empty body, and an error status comes with its error body. The uploader only treats a status of exactly 200 as success. So an unreachable server goes down the `result.first != 200` branch: `retryCount` climbs until `MESSAGE_DELETE_TIMES_ONCE`, and the rows are never deleted. The comment describes this as at most two attempts per batch.

The pair returned by `queryFirstBatch()` has to keep the old layout, because `parserDBData` and the early exit depend on it. `first` is the marker passed to `deleteUpTo`, and `second` is the list of rows. An empty or null batch must still return `(false, false)`. `hasMore` stays true only while `deleteUpTo` reports more than zero deleted rows, so the return type of that method needs a look to confirm it is still a count. The upload-type branches 0, 1 and 2 in `newEventSaved` and the check in `autoTrigger` keep their logic; only the threshold method name changes.

Beyond this class, the `ErrorLog` facade needs the same renames. The database itself probably needs its renamed methods to exist with matching behaviour.

A Robolectric test against a local stub server should pin down four things:
- a single logged error ends with zero stored rows
- with the server stopped, the row remains stored
- with upload type 2 and a bulk size of 3, two logs stay stored and the third flushes everything
- logging while disabled, or with `eventType` 0, stores nothing

Uploads run on another thread, so the test should poll the row count with a bounded wait. It should then pause briefly, so that a late upload cannot slip past the assertion.